EmptyState and ErrorState still call FxImage and FxSecondaryBlueButton with their old parameter names, so they no longer compile against the renamed UI kit API. Both screens need to build again, keeping their current icons, retry button and test identifiers. UI tests locate these elements by those identifiers.

Both composables use the older FxImage and FxSecondaryBlueButton signatures. FxImage takes autoTestResId, and the retry button takes title, autoTestResId, icon and onTap. The UI kit is moving to Compose-style names across the board: testTag, text, leadingContent, onClick. Other callers are being renamed the same way, for example TradeDetailsRow's leadingContent and trailingContent, and the new TradesScreen passes testTag to EmptyState. So I rename the arguments at each call site. I won't add compatibility overloads, because those would keep two vocabularies alive. The tag strings stay "emptyIcon", "errorIcon" and "errorRefreshButton" so existing test lookups keep working.

The button behaviour shouldn't change. It still shows only when onRetry is non-null, still uses the Refresh icon with a null content description, and keeps its 150.dp width. A test should check that each tag resolves under the new testTag parameter, and that clicking the tagged refresh button invokes onRetry. I still need to look at whether EmptyState's own signature needs updating to accept the testTag that TradesScreen passes.